Screen tests that follow the app from one screen to the next have no shared way to wait for the next activity the app starts. That activity is often launched only after a request answers. Tests need a helper that idles until it appears and returns its intent, so each test does not hand-roll its own loop.

The Screens helper already has idleUntil, which runs the main looper, polls a Callable every 20 ms and fails with "timed out waiting: " plus the description. Tests like the find-account flow start a screen and then need the intent for it. Calling getNextStartedActivity once right after a click is racy when the start waits on an HTTP answer delivered on the main thread. I'll add a static nextStarted(what) that reuses idleUntil. Its Callable asks the shadow of RuntimeEnvironment.getApplication() for the next started activity and keeps the result in a one-element array, because the anonymous class can't assign a local. This needs imports for Intent and RuntimeEnvironment.

One edge case: getNextStartedActivity removes the intent from the queue. So the helper must capture it on the poll that sees it, never re-query. A timeout falls through to idleUntil's fail, so callers never get null. The test to pin down is the login-to-find-account chain, where building FindAccountActivity from this intent works. Later, after the correct code, the result screen is also reached through it.